The 3000 challenge fragment calls its "sign up for next issue" area `loadingView`, even though the field's own comment says 下期报名. The click-tracking code in the same fragment holds the event name in a variable called `yname`. Both names mislead anyone reading or testing the fragment, because the view is a tappable sign-up area and not a spinner. The 8000 fragment already calls its equivalent view `signUpArea`. I want the 3000 fragment's names to say what these things are and to match the 8000 fragment, with no change in behaviour. The test that touches this view should be updated to the new name.

Today `Challenge3000Fragment` looks up `R.id.relative_layout_report`, stores it in the public field `loadingView` and registers the fragment as its click listener. In `onClick`, a tap on that view or on `joinButton` calls `watchAdThenJoin(v)`. It then records a tracking event whose name sits in `yname`: "sign_up_next_issue" for the area and "3000_sign_up_button" for the button, both sent through `EventTracker.recordEvent` with "do_challenge3000". `showIssue` clears the view's animation and makes it visible only when `isNextIssue` is true. When it is shown, `loadingAnimation` is cancelled, reset and attached to it. `bindInfo` hides it again once real info arrives.

The name `loadingView` probably stuck because the view carries a rotating animation, and the comment in `bindInfo` says 隐藏旋转. What the view actually does is let the user sign up for the next issue, and it has its own tracking event. The 8000 fragment already names the same role `signUpArea` and compares `v == signUpArea` in its click handler. So the clearest option is to reuse that exact name here. A new name like `nextIssueButton` would leave the two fragments inconsistent. I am also renaming `yname` to `eventName`, which matches the 8000 fragment after its own cleanup.

This is a pure rename, and nothing about behaviour should move. The same view id gets looked up. The same listener is set. The same event strings go to the same tracker. The visibility and animation logic in `showIssue` and `bindInfo` stays identical, and so does the animation object `loadingAnimation`, because it really is the loading animation. The Javadoc on `showIssue` says "the loading view is shown with an animation", so it needs to say "the sign-up area" instead. The field comment 下期报名 stays as it is, since it already describes the view correctly. I'm leaving the 隐藏旋转 comment in `bindInfo` alone too, because it still describes the spin being hidden.

The field is public, so other code can reach it. `ChallengeFragmentTest` reads `f3000.loadingView.getVisibility()` and calls `performClick()` on it, and both calls have to move to `signUpArea`. I should search the rest of the project for any other reference to `loadingView` on this fragment before I call the rename complete. Alongside this I'm cleaning up names in neighbouring files. In the 8000 fragment I'm dropping the `dateTabs1` aliases. In `ChallengeFragment` I'm renaming `receiver1`, `rootView` and the numbered animations. In `BaseChallengeController` I'm renaming `mTextView` and removing an unused debug string. None of these should change runtime behaviour either.

For testing, the existing flow test is the right guard, just pointed at the renamed field. It should wait for the entrant count text, then assert that `signUpArea` is VISIBLE, which is the next-issue state. It should click the area and confirm that `dateTabs` shows the message "成功报名" plus the issue plus "达标赛". Passing that test confirms that the renamed field is still wired to the same view, listener and join path.